The Custom Tabs warmup code is hard to follow because of its names. The completion callback is a generic `runnable`. The one-slot holder for a single service connection is called `connections`. The value returned by `TwaProviderPicker.pickProvider` is held in `info`, although its type is `Action`. In the callback, the first parameter of `onRelationshipValidationResult` is named `navigationEvent`, although it does not describe a navigation event. I want these renamed so each name says what the value is: the single completion step that ends the wait, one connection, a picked action. Behaviour must not change at all.

Right now the warmup method builds a Runnable that runs at most once, guarded by `finished[0]`. When it runs, it clears every pending message on `handler`, which drops the 3500 ms timeout. It unbinds `connections[0]` if that slot holds a connection and then calls `callback.onDone()`. The same Runnable is passed to `WarmupConnection`, stored in a field there, and posted from `onServiceConnected`, `onServiceDisconnected` and `WarmupCallback.onRelationshipValidationResult`. Across three classes it is just "runnable", and a reader has to trace it back to learn that it is the "finish and report" step.

My plan is to rename only. The local becomes `done`. The array becomes `connection`, because it holds exactly one element and exists so the inner Runnable can see a value assigned later. The picker result becomes `action`, matching `TwaProviderPicker.Action`. I considered pulling `done` out into a named inner class or a method, which would make the name explicit in a different way. That would change how the finished flag and connection holder are captured, so it goes beyond a behaviour-neutral cleanup. I'm also keeping the single-element arrays, since the comment explains why they exist.

Other files must change with this one. The field and constructor parameter in `WarmupConnection` become `done`, and its two `handler.post` calls follow. `WarmupCallback` posts `connection.done`. Its first parameter is renamed to `relation`, which only touches an override's parameter name and so leaves dispatch unaffected. Comments that say "this runnable" or "the runnable" need rewording to refer to done. Anything else that reads `WarmupConnection.runnable` would break at compile time, so I should search the project for it.

No logic moves, so the existing behaviour is what a test should pin down. With no provider, a null uri or a null host, `onDone` fires immediately. A failed bind clears the connection and completes without unbinding. A disconnect, a validation result and the timeout each finish exactly once, and repeated posts are ignored.